Removing a download while it is being merged or converted leaves ffmpeg running and leaves files on disk. A waiting CONVERT's partial .m4a also stays behind. Remove should stop the work and delete everything the download wrote, so no stray files pile up.

Right now RemoveDownload asks fetchClient for the primary and merge downloads with a DeleteCallback, fires the Removed event, and emits to the collector. That cleans up what Fetch knows about. It does nothing about a merge or conversion that has already started, and that work runs in the coroutine scope. So ffmpeg keeps going and writes the output file after the row is gone. The parts ffmpeg reads are named after filePath with another extension: .video and .audio for a MERGE, .m4a for a CONVERT. They live under paths other than the row's, so they survive too. A paused or waiting CONVERT even has its partial data in the .m4a rather than at filePath.

My plan is to cancel the scope inside that branch, which should stop the ffmpeg run along with the coroutine; I'll check that the runner honours cancellation. After that, whatever the status, I delete filePath plus the files made by swapping its extension for video, audio and m4a. Deleting by name is simpler than tracking which action the row had, and deleting a file that doesn't exist does no harm. The tests should pin two cases. First, a paused CONVERT's .m4a is gone after remove. Second, removing during CONVERTING, on a long piece of silence that takes ffmpeg seconds, leaves neither the output nor the .m4a.